InstallmentTransformer is written against unclear short type and method names (o8.B_2, o8.w_2, j, t, J8.a_2.a()). That makes the installment bank filtering hard to read and keep in step with the rest of the payment code. It should read as plain RxJava, with exactly the same behaviour.

Today InstallmentTransformer implements o8.B_2. Its apply takes an o8.w_2, calls j with an InstallmentBanksMapper built from the transformer itself, then calls t(J8.a_2.a()). Nothing in those names says what happens. The same pattern appears in PromotionTransformer, where j becomes Single.flatMap and t(J8.a_2.a()) becomes subscribeOn(Schedulers.computation()). CheckoutPresenter uses J8.a_2.b() for Schedulers.io(), which fits a() being the computation scheduler. So I implement io.reactivex.SingleTransformer, type apply as Single to SingleSource, and write flatMap and subscribeOn(Schedulers.computation()). I do this instead of keeping the short aliases so the transformers all read alike.

The behaviour must not change: the same mapper feeds the flat-map, and the work still subscribes on the computation scheduler. I still need to check that InstallmentBanksMapper is an io.reactivex.functions.Function returning a SingleSource, because flatMap expects that. I also need to check that callers pass this transformer to compose on a Single. A test should check two things: the emitted bank list matches what the mapper produces for a given method and amount, and subscription happens on a computation thread.